When a reward ad sends its verify callback with a negative verdict, the game still treats the round as rewarded. The close handling reports the round as verified through onRewardAdFinish, and a logged-out user can be shown the login dialog even though the ad network refused the reward. This happens for both the first ad and the "play again" ad. The round should count as verified only when a callback actually grants the reward. A failed verification should not lead to a reward-finish report or a login prompt that suggests the user earned something.

Right now both onRewardVerify listeners, the main one and the play-again one, set isRewardVerify to true as soon as the callback arrives. They do this whatever rewardVerify says. The verdict itself only reaches checkReward. Later, the close path passes isRewardVerify to operationListener.onRewardAdFinish. The same flag also decides whether a logged-out user sees the login dialog, and only while mContext is a live Activity. So a callback with rewardVerify false looks the same as a successful one everywhere except in checkReward. The field comment and the comment near the dialog describe this behaviour, so they are part of what needs fixing.

I want the flag to follow the verdict. Plain assignment of rewardVerify looks like the obvious choice. But the SDK may fire the verify callback more than once in a round, and the play-again flow can add a second ad to the same round. A later negative callback should not wipe out an earlier positive one. So I'll OR the verdict into the flag: isRewardVerify |= rewardVerify. That makes it true once any positive verdict arrives and leaves it that way. showRedBag still resets it for each round, so nothing carries over between rounds. The ipChange dispatch early-return in the play-again listener happens before the flag update and stays as it is. The checkReward call keeps receiving the raw verdict. I'll update the field doc and the two inline comments to say "positive verdict".

A test should check these cases. A single callback with false leaves isRewardVerify false, onRewardAdFinish gets false, and no login dialog appears. A callback with true gives the current behaviour. A true followed by a false in the same round stays true. After showRedBag, a new round starts from false. Other consumers of onRewardAdFinish may have relied on the old, always-true value, and they probably need a look.